Several comments in the display fragments refer to lifecycle methods and Firebase calls by short, meaningless names such as a(Bundle), f(), c() and d.a(). None of these names exist in the source, so anyone reading the comments cannot tell which callback or call is meant. The comments should name the real methods they describe: onCreate, onCreateView, onStart, onDestroyView and FirebaseStorage.getInstance(). This matters because those comments explain ordering and pairing rules. Where a listener is removed, and which fields must be set before a query is built, are easy to break if the reference is unreadable. A few redundant casts should also be dropped. Behaviour must stay exactly the same.

In DisplayOneFragment, the comments describe lifecycle pairing. The context field is kept from a(Bundle). adapter.stopListening in onStop pairs with startListening in f(). In onDestroyView, query is said to be set in the same a(...) call as listener. The deleteEntry branch mentions a "d.a()" chain. Each of these names stands for a real callback or call in the same class: onCreate(Bundle), onStart(), onCreateView(...) and FirebaseStorage.getInstance(). The FirebaseStorage call sits on the very next line of the value == 1 branch. As written, the comments name nothing a reader can find.

The fix is to rewrite these references to the real names and rewrap any line that grows too long. The statements themselves stay as they are. Each comment still says the same thing: query is non-null whenever listener is, and a count of 1 deletes the storage node while any other count decrements it. I am not rewording the meaning. I only make it point at something that exists. The same kind of stale references appear in DisplayMixHistory, DisplayMixFragment and DisplayOneHistory, so those get the same treatment. Some other small cleanups land alongside in those files, such as view-holder types and local variable names. I still need to check any remaining files for the same pattern.

There are two cosmetic code edits here. The first is dropping the (Object) cast in setValue("ff"). The second is dropping the (long) cast in setValue(value-1), where value is already a long, so value-1 is a long and the cast adds nothing. The (Object) cast may have been there to force a particular setValue overload. DatabaseReference.setValue takes an Object, so passing a String resolves the same way. I should still confirm it compiles cleanly without the cast.

No behaviour changes, so there is nothing new for tests to assert. The existing behaviour worth keeping covered is this: the click handler writes "ff" to one/currentUid/ownerUid/key/o, and deleteEntry writes value-1 to delete/ownerUid/key/number when the count is not 1. A build plus any existing run through the delete path is enough to confirm the casts are harmless.